The voucher repository no longer fits the rest of the app. Its bridge interface has been folded into the merged event bridge, which now declares the four voucher calls. Responses now carry their payload under a different field, and a voucher arrives as a plain API response object. The voucher count, detail, list and validation calls have to keep working through the merged bridge. The result contract must not change: a failure still returns the error message, missing dates fall back to now, missing amounts count as zero, and an empty success list comes back as an empty list.

Right now the repository implements `app.bridge.AppBridge` and reads each successful response through `response.body.value`. It builds `VoucherDetail` and `Voucher` with named arguments such as `states`, `minItemPrice`, `background` and `campaignType`. Every call returns a pair. `getVoucherCount` wraps the count in `VoucherIdHolder`. `getVoucherDetail` and `getVouchers` map the raw voucher into the models. `validateVoucher` turns `discount` into a `VoucherDiscount`. A failure gives `null` with `errorMessage`.

The need comes from elsewhere. `EventBridge` now carries `getVoucherCount`, `getVoucherDetail`, `getVouchers` and `validateVoucher` as default members that throw `UnsupportedOperationException`. Those defaults only go away if this repository is the class that overrides them. So the repository has to implement `EventBridge`. I import it under the alias `AppBridge`, which leaves the class header and every `override` untouched. I could rename the supertype everywhere instead, but the alias keeps the change in the import line. Each `override` still has to match the `EventBridge` signatures, and I should check that, including `getVouchers(productId: Long?, amount: BigDecimal?)`.

The payload accessor moves from `value` to `data`. That probably follows a change in the response wrapper, which I still need to check. The raw voucher is now `VoucherResponse`, whose getters may return null, so `it.id`, `it.campaignName`, `it.amount` and the rest read as properties of platform type whose values may be null. The new `toAmount` on `BigDecimal?` maps a missing amount to `BigDecimal.ZERO`. For the two models I pass arguments by position, in the order I take the constructors to declare their parameters now. That is the risky part. Many slots are `String`, so a swapped `id` and `campaignName`, or a rule name landing where a category belongs, would still compile. Before relying on it I have to read the current `Voucher` and `VoucherDetail` constructors and confirm that each slot means what I pass. That covers the `null` I pass in the eighth slot of `VoucherDetail`, and the first category I derive with `categories.orEmpty().firstOrNull().orEmpty()`. If the order turns out to be unclear, named arguments would be more robust.

The edge cases stay as the comments describe. A success whose `data` is null gives `(null, null)` for the count and the detail. A null list on success becomes an empty list through `.orEmpty()`, so `getVouchers` returns a null list only on failure. Missing start and end dates become `Date()`. A missing `limitPerUser` becomes 1 and a missing `applyToAllUser` becomes 0. An empty category list gives an empty string for the first-category slot.

A test should fake the API for each call and pin these points down. A count success with null `data` must give `(null, null)`. A list success with null `data` must give an empty list and a null error. A failure must give `null` plus the error message. A `VoucherResponse` with every field set must land in the expected model properties, which catches a positional mix-up. Null amounts must become zero, and a null `discount` in validation must give a zero `VoucherDiscount`.